The measurement client's suspending methods use unclear short names for the coroutine basics: Continuation, Unit, and the marker meaning "suspended". This makes the file hard to read. It is also uncertain that these are the same objects Kotlin callers and the coroutine runtime expect. The methods should work against the standard Kotlin runtime types. Register calls should hand back the runtime's own suspended marker, or the standard Unit value when they finish at once.

Right now the class imports `vg.Unit` and `zg.Continuation`. The register methods compare the result of `cancellableContinuation.o()` by identity against `ah.a_2.COROUTINE_SUSPENDED`: they return that result when it matches and `Unit.a` otherwise. `getMeasurementApiStatus` returns whatever `o()` gives without checking, and only keeps a local holding the marker. The identity comparison is the risky part. If the `ah.a_2` constant is not the very object the coroutine machinery uses, a pending call would be treated as finished and turned into Unit. In the same way, `Unit.a` may not be the `kotlin.Unit.INSTANCE` a Kotlin caller sees. I'd rather not keep the short names behind some mapping layer. The fix is to name the stdlib types directly: `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The control flow stays exactly as it is. The status call still passes its value through unchanged. Both register paths keep the rule "return only the suspended marker, everything else becomes Unit". `jh.Intrinsics`, `o3.e_2` and the `o()` call are left alone for now. The same renaming has to happen in the coroutine bodies in other files (their DebugMetadata annotations, `create` signatures and suspended locals), or the types won't line up. Some of those still reference `vg.m_2.a` and `g0_2`, and that probably needs a follow-up look. A test should pin down three things: a pending register call returns the stdlib marker by identity, one that completes at once returns `Unit.INSTANCE`, and the status call returns its value unchanged.